The photo review screen swallows every failure while loading a photo. An unreadable archive, a missing entry or a bad path all land in an empty catch and vanish. The screen stays open with no image and nothing is recorded anywhere, so these cases can't be diagnosed. Such failures should go to the project's shared error reporter, as the other detail screens are starting to do, while the screen still stays up with its back and delete actions working. The screen should also use the same binding type and intent and null-check helpers as the rest of the project.

Today `initViews` reads the `PhotoModel` from the intent with `IntentExtras.getParcelableExtra` and stores it in `photoModel`. If the model is non-null, it loads the photo inside a try block that catches `Throwable`. The catch is empty, and the comment above it says so: failures are dropped. After that block the back and delete listeners are set no matter what happened. That last part is what I want to keep. A broken photo should leave a usable screen, not a crash.

The cause is simply that the catch does nothing. I considered rethrowing or closing the activity, but both break the current contract that the screen stays up without an image. So the fix is one line: pass the caught throwable to `I5.b_2.k`. `RalraVioActivity` is getting the same call in its own catch, so both screens report the same way. I'll also update the comment so it says failures go to `I5.b_2.k` instead of claiming they are dropped. The null-model path stays silent, because nothing is attempted there and there is nothing to report.

Other code is moving off `androidx.viewbinding.ViewBinding`, `IntentExtras` and `Intrinsics` to `P1.a_2`, `J6.k_2.v` and `u6.i.b`. What those short names mean is unclear from here, but the pattern is consistent across the fragments and coroutine classes. So `inflateBinding` now returns `a_2`, which should match the base class signature; `BaseBindingActivity` still needs a look to confirm. The parcelable read switches to `k_2.v`, and the null check on the file extension becomes `i.b`. The binding classes, the MIME lookup and the Glide loading logic are otherwise untouched.

A test should load a model whose path or archive entry fails, for example a nonexistent path. It should then check three things: the reporter receives that throwable exactly once, the activity does not finish, and the back and delete listeners are still attached. A second case with no parcelable extra should produce no report and still wire up both listeners. The build also has to confirm that the `inflateBinding` override compiles against the parent with the new return type.